The input-dialog view model contract and the expandable-description contract that this collection header view model implements are moving to Kotlin, where text, hint resource, max length, fallback text and expanded state become read-only properties rather than Java-style getter methods. The header view model still overrides the old getter functions, so it no longer builds against the new contracts. It needs to implement them as properties while behaving exactly as before: live text, hints that depend on editability, and the 40- and 250-character limits.

Today this view model overrides getText, getHintRes, getMaxLength, getTextFallback and isExpanded as functions, both in the two anonymous InputDialogVM objects (name and description) and on the class itself for the expandable description view. Once the interfaces declare these as Kotlin vals, those function overrides have nothing to override. A function like getText would also clash on the JVM with the getter generated for a text property. So every one of them has to become a property override. The same conversion is needed in the other CollectionHeaderViewModel, ProfileViewModel and OtherSourcesProfileViewModel.

I am writing each one as a property with a custom getter, not as a stored val with an initializer. Most of these values are live. The name and description text read collectionName and collectionDescription at the moment of the call. hintRes and textFallback depend on isEditable.value == true, which changes over the view model's life. A stored val would take a snapshot at construction time. It could also run while fields are still uninitialized during init, which the sibling view model's comments already warn about. The constant limits could be plain vals, but keeping get() = 40 and get() = 250 makes them match the rest and costs nothing. The description dialog's hintRes now reads textFallback, so it keeps returning the default description or an empty string depending on editability.

On the JVM the generated getters are still named getText, getMaxLength and isExpanded, so Java or data-binding callers probably work unchanged, but the layouts still need a look. Tests should check four things. The dialogs' text reflects the current field value. hintRes and textFallback switch when isEditable changes. The limits stay 40 for names and 250 for descriptions. isExpanded returns the same observable that onExpandSelected toggles.